The local variables in the speech-result callback's `onTranslated` are named `position2` and `target2`. These names say nothing about what the values mean, and reading the speech-result path is harder than it needs to be. The locals should have names that describe their role. Behaviour must stay exactly the same in both the activity branch and the fragment branch, including the interstitial path.

Today `onTranslated` copies the `position` and `target` fields into locals called `position2` and `target2`. It then switches on `kind`. For kind 0 it casts the target to `ConversationActivity`, records the "Communication_Done" event, clears `fromInput` and `toInput`, and calls `onSpeechResult`. For any other kind it casts the target to `ConversationFragment`. That branch either clears `resumeAdAllowed` and requests an interstitial with a kind-3 `ResultRunnable`, or it delivers the result directly. Both branches drop exceptions. The suffixed names hide the fact that the int is the conversation direction handed to `onSpeechResult`, and that the object is simply the host.

I'll rename the locals to `direction` and `host`. I'm keeping the fields as they are rather than renaming them too, because other code probably constructs and reads this class, and the request is only about readability. Those callers would still need a look before any field rename.

The sibling listeners get similar treatment: `host` for the target, and `direction`/`side` for the int in the next-clip listener. Using that vocabulary here keeps the files consistent. Nothing about control flow changes. The casts, the order of the two `setText("")` calls before `onSpeechResult`, and the arguments to `ResultRunnable` all stay the same. No new test is needed beyond the existing behaviour staying green: kind 0 and the fragment branch should still deliver the same direction and text, and the interstitial flag path should still route through kind 3.